The map screen looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate. Update that lookup to the currently supported form so the screen builds cleanly against the newer lifecycle library and the map still gets lifecycle events.

Inside the AndroidView factory in LocationOnMap, the map view registers lifecycleObserver with whatever lifecycle owner is attached to its view tree. It gets that owner through ViewTreeLifecycleOwner.get(this), and the safe calls mean registration is skipped when no owner is found. In recent androidx.lifecycle versions that static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View, which does the same tree walk. Moving to the extension keeps the behaviour: it is still called on the map view, still returns a nullable owner, and the existing ?. chain and comments stay valid. The import changes from the class to the extension function.

I keep the view-tree lookup and don't switch to LocalLifecycleOwner from Compose, because that would change where the owner comes from and is a bigger change than a deprecation fix. The build configuration probably needs a lifecycle version that provides the extension, which I still need to confirm. A test should check that the observer still receives lifecycle events, such as start and stop, when the map is shown inside a normal activity.